In the backup worker, the flag read from EXTRA_USE_PRE_COMPRESSION is stored in a local named `isPre`. The name does not say what the flag controls, so anyone reading the cloud backup path has to trace it back to the input key. The local should carry a clear, descriptive name. Behaviour must stay exactly the same.

The worker reads a boolean from inputData under EXTRA_USE_PRE_COMPRESSION, with a default of false. It stores it in `isPre` and passes it on as the last argument to BackupService.startCloud. That call only happens when the cloud backup conditions are met: either the storage permission, Wi‑Fi and database size-difference check all pass, or more than a day has passed since the last cloud backup. "isPre" is vague. It could just as well mean "is preview" or "is prerelease". I'm renaming it to `usePreCompression` so it matches the input key and reads naturally at the call site.

This is a pure rename of a local. The input key, the default, the guard on baseUrl and databaseName, and the startCloud condition all stay as they are. Only the declaration and its single use in this block need to change. Other code probably names the same concept differently, for example the matching parameter in BackupService, and should be checked for consistency. No new test is needed beyond what exists. If there is coverage, it should confirm that the flag still reaches startCloud unchanged.